Several places that read Excel sheets each declare their own anonymous listener that only collects rows into a list. ExcelUtils is one of them, and readBeans in TitleSheets is another. Code that deals with enum-backed tables also has to build its own title-to-field column map and its own lookup of an item by its title. This duplication is getting in the way of the work on company import/export. I want one shared way in TitleSheets to collect rows, to derive the columns of an enum table in the enum's order, and to find an enum item by title. Reading behaviour should stay exactly as it is.

Right now readBeans in TitleSheets builds an anonymous AnalysisEventListener inline. Its invoke adds each row map to a local list, and its doAfterAllAnalysed does nothing. ExcelUtils carries an identical copy of that listener, which is the only reason it imports AnalysisContext. I'll pull the listener out into a package-level static method that takes the target list and returns the listener. readBeans then calls read with that listener, and ExcelUtils calls TitleSheets.collector(rows) and drops its AnalysisContext import. ExcelUtils is in the same package, so a package-private method on this final class is enough. I'll keep the readBeans doc comment on readBeans, and the new method gets a short doc of its own.

The enum-table needs come from the company work. Callers want a title-to-field map and a reverse lookup from a cell title to an item. I'll write both generically over an array of items with two Function accessors. That way I don't have to bind them to an enum interface the enums may not implement, and callers can pass values() plus method references. The columns map has to be a LinkedHashMap so that exported column order follows the enum's declaration order. If two items share a title, the later one overwrites the earlier, which is acceptable for these tables. The lookup returns null for a null title. It trims the incoming title but compares it exactly against each item's title, untrimmed, and returns null when nothing matches. Titles are probably stored without surrounding blanks, so I'll leave them untrimmed. The java.util.function.Function import is needed.

Tests should pin down a few things. Reading a sheet through readBeans and through ExcelUtils gives the same rows as before. The columns map keeps the enum's order. itemByTitle matches titles that have surrounding spaces and returns null both for null and for unknown titles. The new company jobs test exercises the import/export paths end to end.